In ParticleBurst, the vector passed to spawn and on to setOffsets is called "scale", but nothing is ever scaled by it. Each axis only sets which way and how far the ten particle offsets point. Callers reading the signature will think it resizes the burst. Rename it throughout so the name says what it is, and correct the doc comment to match. Behaviour must stay exactly the same.

In setOffsets, each of the ten offsets for a burst index takes every axis from the vector's component. It truncates the component to int and negates it. Then it moves toward zero by random.nextInt(150): subtracting when the component is negative, adding otherwise. The doc comment gives the ranges: a 200 axis lands in −200…−51, a −200 axis in 51…200. So the vector picks a direction and a reach for the particles. It never multiplies a size, and "scale" misdescribes it. "direction" fits better, even though the magnitude also matters. I rename the parameter in spawn and setOffsets, fix every reference in the ternaries, and reword the doc comment's "negated scale" to "negated direction". Its example becomes "200 on an axis", since the value is per axis and not a single scalar.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers need no change. The logic stays the same: the truncation, the sign test on < 0.0F, the range of 150, the single-slot loop in spawn, and the lifetime of 4 are all untouched. I re-indent the continuation lines only so the ternary colons line up after the longer name. Any test should confirm that offsets still fall inside the documented ranges for positive and negative axes. It should also cover a zero component, which takes the non-negative branch and gives 0…149.